In the match application form, the tutor name, tutor phone and school fields accept typing, but what is entered never reaches the submitted application. The server record ends up missing the teacher's name, the teacher's mobile and the school, while the student and guardian details come through. All three values should be captured and sent along with the rest of the application.

The fragment already keeps MatchApplyActivity.matchApplyInfo in sync by attaching a TextWatcher to each of its other EditTexts, and the activity probably builds the submission from that shared static object. edt_apply_tutor_name, edt_apply_tutor_phone and edt_apply_school have no such watcher, so apply_tutor_name, apply_tutor_phone and apply_school are never set from what the user types. That explains why those values are missing on the server while the guardian values arrive.

I'll follow the pattern the other fields use: add the same kind of watcher to each of the three fields and copy getText().toString() in onTextChanged. Reading all the fields once at submit time might be tidier, but it would break from how the rest of this form works. Clearing a field also fires onTextChanged, so a cleared field becomes an empty string rather than keeping its old value. I still need to check that the request builder maps these fields to teach_name, teach_mobile and school. The test should type all three in the form-filling helper and then assert that the stored match_applications row has each of them under those keys.